When the first lookup of the lawyer's data fails at startup, the business assistant panel should not break. Today it fails on construction and again on every later check for new files, even once the server answers. The panel should open without the counts and recover when a later lookup succeeds. Separately, at exactly 12:00 the greeting says "Bom dia" when it should say the afternoon greeting.

The constructor of PainelAssistenteEmpresarial calls setInformacoes() unconditionally. When the initial fetch fails, advogado stays null (an error has already been shown to the user), so populating the quantities blows up. The new-file check has a similar problem. It fetches auxAdvogado and immediately subtracts advogado.getQtdArquivos(), so a null advogado fails every time, and the panel can never recover. I'll guard the setInformacoes() call with a null check, so the panel simply shows no counts. In the check, if advogado is still null, I'll treat this first successful response as the baseline by assigning auxAdvogado to it. The difference then comes out as zero, and no spurious "novos arquivos" notice fires. That is better than skipping the check, since later checks get something to compare against. Whether the empty counts get filled in after recovery still needs a look. PainelAssistentePublicacoes has the same pattern and needs the same two guards.

The greeting bug is an overlapping range. setSaudacao tests hora >= 5 && hora <= 12 first, so hour 12 never reaches the hora >= 12 branch. Making the first bound hora < 12 fixes it, and the publicacoes panel needs the identical fix. A test should check that hour 12 gets the afternoon text and hour 11 gets "Bom dia". It should also check that a null advogado followed by a successful fetch raises no exception and reports zero new files.